The APK update download misbehaves in several cases. An HTTP error response is treated as a valid download, so an error page is written to disk and handed to the installer as the new APK. When the server sends no content length, the progress math divides by zero or a negative total and reports nonsense. If reading or writing fails partway, the file and network streams stay open. Error responses should be reported as failures, progress should stay sensible without a known length, and the streams should always be closed.

Inside onResponse, the download only checks whether response.body is null before streaming into a FileOutputStream. A 404 or 500 with a body passes that check, so the error payload is saved under the APK's name and passed to complete as if it were the update. I will also fail when response.isSuccessful is false, which routes through the existing toFailed path.

Progress is computed as len * 1.0f / total, and total is -1 when contentLength is unknown (OkHttp reports -1 in that case). That produces infinity or negative values fed to toProgress. I will compute and report progress only when total > 0. When it is not, I will send a single toProgress(100) after the loop, so the UI still reaches completion. ApkInfoEntity still receives total unchanged, which may be -1 or 0. Whatever reads that field probably needs a look.

For cleanup, any exception thrown by read or write currently jumps to the outer catch, and neither stream is closed. I will make fos nullable, declare it before the file is opened, and wrap the open-write-complete sequence in try/finally that closes stream and fos. The normal path still closes them explicitly before complete. Closing twice is harmless for these streams. It also means the file is fully flushed before the installer reads it. A test should check three things: a non-2xx response calls toFailed and never complete, a body with unknown length ends with progress 100, and an exception during the write still closes both streams.